The course category adapter sends its per-course debug output through an opaque helper, `wd.a_2.b`, whose purpose is unclear. The other screens are moving to the project's standard debug logger. This adapter should log the same course and category details through that logger too, so output is consistent and easy to filter.

Right now, for each course in `courses`, the bind loop in CourseSectionAdapter passes `course.toString()` and then `category.toString()` to `wd.a_2.b` before doing the category matching. The rest of the app is switching these calls to Timber. The adapters, QuizFragment and the PDF error handlers all use `Timber.d` with unchanged arguments. If this adapter alone keeps the old helper, its logs won't line up with everything else. I'll import `timber.log.Timber` and replace the two calls with `Timber.d`, keeping the messages as they are.

Passing a `toString()` result as the format string carries no formatting risk here. A literal '%' in a course or category description would not make formatting fail, since Timber formats the message only when arguments are passed. For now I'm keeping the calls one-to-one, in line with the matching QuizFragment and LiveVideoAdapter calls. The null-category throw mentioned in the comment is a separate matter and stays as it is. I should confirm a Timber tree is planted somewhere, or debug output goes nowhere. Testing is mostly a compile check, plus confirming the matching results don't change.